The audio player used by comment, answer and question lists is called `AudioPlayer2`. The name says nothing about what the class does and hints at a stale duplicate of some other player. Readers of the fragments and adapters that share it can't tell its role. It needs a name that describes its job, playing one clip at a time inside list screens, with no change in behaviour.

`AudioPlayer2` plays one audio URL at a time on a background thread. It animates the view that started playback and routes sound to the earpiece or speaker based on a saved preference. `CommonDetailsFragment` creates an anonymous subclass of it, overriding `onAudioModeChanged` to refresh the mode icon on `centerView`. It keeps the player in `mAudioPlayer`. Several other fragments and adapters do the same or take the player in their constructors. The name is the only problem. I'm renaming it to `ListAudioPlayer` because every caller uses it to play clips inside list rows. I'm doing a plain rename rather than a wrapper or a deprecated alias, so there's only one name to keep.

Every reference has to move together: the class declaration, its constructor, and the `synchronized (AudioPlayer2.class)` lock inside the player. In this fragment that means the import, the field type and the anonymous-subclass construction. The other fragments and adapters need the same edits in their imports, fields and constructor parameters. Behaviour is unchanged, so a successful build plus a quick playback check in a comment list is enough. I'll also grep for leftover `AudioPlayer2` strings in reflection or proguard rules.